In the reader dialog, the timer task that resumes NFC after 15 seconds is called a "dismissal" task, though it dismisses nothing. The name should say what the task does, so that people reading or changing the NFC resume logic are not misled.

The method builds a fresh `resumeNFCTimer` and a `TimerTask` that posts work to the UI thread through `runOnUiThread`. The comment says it resumes NFC after 15 seconds if NFC is still paused, and the task is scheduled with a 15000 ms delay. The local is named `dismissalTimerTask`, which suggests it closes the dialog. That name probably comes from an earlier purpose and now hides what the task does. Renaming it to `resumeNFCTimerTask` ties it to the timer field that runs it and to its comment.

The rename touches only the declaration and the `schedule` call. The task body, the delay and the timer handling stay the same. This fits a wider cleanup of misleading local names elsewhere in the project. No behavior changes, so no new test is needed. A compile and the existing checks of the NFC resume path are enough.